Test isolation is flaky around the app's database singleton. When the database is reset between tests, a request that an earlier test left running can open its own database on the old file while the singleton is briefly empty. The current test then uses the wrong database, and the old one stays open. Each test should start on a fresh database that nothing left over can take its place.

Today freshDatabase closes the current SqlHander INSTANCE through closeDB and then sets the field to null. The next caller is meant to create a fresh instance. The trouble is the gap between those two steps. If a background request from an earlier test is still running, it can be the one that fills the empty singleton, and that instance may be built against the old test's database. This test's code then shares that instance. The stale database stays open until the next freshDatabase closes it. Closing before nulling doesn't help, because the race is in the null window itself.

So I'll replace the singleton in one step. I'll reach the private SqlHander(Context) constructor by reflection, build a new instance on RuntimeEnvironment.getApplication(), and set INSTANCE directly. The field is never null, so a straggler can't slip its own instance in. A straggler already holding the old one keeps using it and leaves it open. That is tolerable, and it is why I no longer call closeDB from here. MeTest's wait for the crop intent should also be made precise by checking that the started activity's action equals CROP, not just that some activity was started. A test should show that a later test never sees an earlier test's data.